The in-app ad banner does not react to being offline. With no active network connection it still sits on screen as an empty or broken strip, where it should hide itself. The tests for the banner also drive it in an unrealistic way: its fetch runs inline on the calling thread, before the view is even placed in a layout. Wanted: the banner hides when there is no connection, and the banner tests behave like the real app, with an on-screen view and the fetch running on a worker.

Today the `adView` helper in the test calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Any `AsyncTask` the view starts therefore runs synchronously inside `view.start()` on the test thread. The view is never attached to the activity, so it has no size and no place on screen when it loads. That setup hides ordering problems between background work and the main looper, and it cannot show whether the view changes its own visibility once it is really laid out.

I'll switch to a `PausedExecutorService` so the background work waits until the test releases it. The sequence becomes: add the view to the activity with 320 by 50 layout params, as a banner would be, and draw a frame. Then call `start()`, run the worker with `runAll()`, and draw another frame so results posted back to the main thread take effect. I'm not keeping the inline executor, because it would run the fetch on the main thread, which the real code never does.

For the new behaviour, I set the `ConnectivityManager`'s active network info to null. I then build a view with `meta(3, 30)`, probably a valid setting, since the earlier cases use other values to trigger errors, and expect `View.GONE`. The existing assertions on `IS_REFRESH` and `IS_FRAME_NO` errors must still hold under the new helper. In `ISAtadView` itself, the connectivity check still needs adding, probably using the active network info. I also need to confirm where it hides the view, in `start()` or after the fetch, so that it ends up `GONE` by the second frame.